Several test classes each keep their own private copy of the same Realm lookup helpers: fetch a stored alarm by id, list its song titles or weekdays, and find the scheduled AlarmManager entry for a receiver and alarm id. The copies differ slightly and repeat the same awkward query call. The lookups should live in one shared place that every test uses, so they behave the same everywhere and a fix only needs to be made once.

In this test class a private stored(int id) helper runs the j.b.a.a.a_2.a(activity.realm, activity.realm, Alarm.class) query, filters with equalTo("id", id) and casts findFirst() to Alarm. The ringing, transaction and alarm-screen tests carry near-identical alarm(id) helpers. Some also keep their own titles, days, trigger or triggers helpers that walk shadowOf(AlarmManager).getScheduledAlarms() and match on the saved intent's component class name and its "AlarmID" extra. I am moving these into one static utility in the zenrinex.com.alarmcontinue test package. Each test then imports what it needs statically. A common base class would also work, but these tests already differ in setup and runners, so static helpers are the lighter choice.

Because the shared helpers are static, the Realm instance has to be passed in. Here it is activity.realm, so stored(2) becomes alarm(activity.realm, 2). That covers the calls checking isEnabled after toggling the switch on row 1. The shared lookup has to keep the old behaviour: it returns whatever findFirst() returns, which is probably null for a missing id. Tests such as the ringing test's assertNull(trigger(MyAlarm.class, once)) rely on trigger returning null when nothing matches. Per-file imports such as RealmQuery, HashMap and ShadowAlarmManager must go where they become unused. The existing assertions are the check here: they should pass unchanged against the shared helpers.